The chat list parser returns its results in the topic list response type, with the chats stored in a field named `topics`. Reading the message list screen, it looks as if it is loading forum topics rather than private chats. The chat list should have its own response type and a field named for what it holds. Paging, empty-page handling and the "no new messages" behaviour must stay exactly as they are.

`ResponseParser.parseChatList` reads the "msgList" key and builds chat summaries. Each summary pairs the other user with the last message's time and content. The result is returned as a `TopicListResponse`, with the list assigned to `topics`. `AllMessageListActivity` holds this as `messageListResult` and reads `topics` in two places. One is `onMessagesLoaded`, which appends the list to `messages` and bumps `page` only when the list is non-empty. The other is the request callback, which sends message 1 and returns early for a non-empty page, so the toast is skipped. The behaviour works, but borrowing the topic bean ties chats to whatever topics need and makes the code misleading. I'll add a dedicated `ChatListResponse` extending `BaseResponse`, with a `chats` list initialised empty. I'll point the parser and the activity at it. I'm not adding a shared generic list bean, to keep the change narrow.

Both the null check and the size check in `onMessagesLoaded` stay the same. An empty page still leaves `page` unchanged, so the same page is asked for again. Other users of `TopicListResponse` probably remain and still need a look. The parser no longer needs that import. A test should pin down that `parseChatList` fills `chats` on success, and sets `errorMessage` from "msg" on failure.